The hand-written Moshi adapters (FileInfoJsonAdapter, MediaInfoJsonAdapter, M123MediaFileJsonAdapter, SourceRevisionJsonAdapter and probably others) call Moshi through short, unclear names such as `Options.a`, `moshi.b`, `reader.R`, `writer.H` and `Util.l`. These names do not match Moshi's documented public API, so the adapters are hard to read and review and are likely to break against the library. The adapters should use Moshi's normal public names. Parsing and serialisation must behave exactly as they do now: the same keys, defaults, null handling and error messages.

FileInfoJsonAdapter builds its options and adapters and drives the reader and writer through single-letter or two-character calls: `JsonReader.Options.a`, `moshi.b`, `reader.l`, `n`, `R`, `g0`, `z`, `q`, `writer.i`, `H`, `x`, and `Util.l`, `Util.f`, `Util.c`. The logic around these calls is sound. Each key except fs_id and isdir clears one mask bit. fsId and isDir are tracked by null instead of mask bits. When the mask equals 0xffffe201 the plain constructor is called, and otherwise the cached defaults constructor is called with the mask. Only the vocabulary is the problem, so I want to swap names and leave the control flow alone.

I can't map the names by letter. The same letter means different things depending on the receiver. In this file `reader.l()` opens the object while `Util.l` raises the unexpected-null error. In M123MediaFileJsonAdapter the reader opens with `reader.i()`, but here `writer.i()` opens the writer. So I am mapping each call by what it does where it stands. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. `Options.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. `Util.c`, passed as the last constructor parameter type, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The two Util error helpers need the most care. `Util.l` is thrown inside the loop when an adapter returns null for a present key, so it becomes `unexpectedNull`. `Util.f` is thrown after the loop when fsId or isDir never appeared, on both the full-mask path and the defaults-constructor path, so it becomes `missingProperty`. If I mix these up, the code still compiles but reports the wrong error, so I'll check every site. Also, the existing property names in messages such as "serverMTime" differ in case from the local variables, and I keep those strings exactly as they are.

I could regenerate these adapters with Moshi's codegen instead of editing them by hand. However, the hand-written files carry deliberate comments explaining the mask bits and the fsId/isDir handling, and regenerating could subtly change behaviour. A straight rename keeps the review small and the semantics pinned. I'm also not touching the mask constants, the option order or the JSON key strings. The comments in M123MediaFileJsonAdapter state that option order must match bit positions, and a rename doesn't affect that.

The same rename has to happen in MediaInfoJsonAdapter, M123MediaFileJsonAdapter and SourceRevisionJsonAdapter. These share the pattern, and FileInfo's adapter depends on MediaInfo's through `mediaInfoAdapter`. Any other adapters using the short names need the same treatment, and I should search the project for remaining `Util.l`/`Util.f`-style calls. Whether the build then resolves against the intended Moshi artifact still needs a look.

Tests should pin down behaviour rather than names:
- A full FileInfo JSON object round-trips through toJson and fromJson with all thirteen keys in order.
- A payload missing some defaulted keys takes the defaults-constructor path and fills the defaults.
- An explicit null for a key such as "path" fails with an unexpected-null error naming "path".
- An object missing "fs_id" or "isdir" fails with a missing-property error.
- Unknown keys are skipped.
- Passing null to toJson still throws the NullPointerException with its current message.